The avatar resource-loading view models use two unclear helpers. One is a subscriber base class in the `io.reactivex.subscribers` package with the name `a_2`. The other is a `SparseIntArrays.valueIterator(...)` utility from a local `util`/`sparse` package. Readers cannot tell what these do, and they tie the loading code to project-local shims. The subscriptions should extend RxJava's standard disposable subscriber. The progress totals should iterate the sparse arrays through the AndroidX core extension. The loading progress, the check status and the prop-load behaviour must stay the same for users.

In this view model, `checkLocalModelRes` and the prop-load chain each end in `subscribeWith(object : a_2<...>())`, with `onNext` pushing into LiveData such as `checkStatusLiveData`. The progress callbacks first put a scaled percent into `percentIntArray`. The prop callback stores `percent * 0.39f` at `index`. The so-download `onPercent` stores `percent * 0.01` at slot 0. Each callback then sets `loadingLiveData` to the sum of all values, obtained through `SparseIntArrays.valueIterator(percentIntArray)`. The name `a_2` says nothing about what it is. Judging from how it is used (generic, anonymous subclass with `onNext`/`onError`, passed to `subscribeWith` and kept as a disposable), it behaves as RxJava's `DisposableSubscriber`. The static iterator helper does what `androidx.core.util.valueIterator` already provides as an extension on `SparseIntArray`.

I'll swap the import to `io.reactivex.subscribers.DisposableSubscriber` and change each anonymous subclass's supertype, keeping the type arguments `Boolean` and `String`. I'll also replace the static call with `percentIntArray.valueIterator()`, imported from AndroidX core. I'm choosing the standard library types over wrapping or renaming the local helpers. Renaming would still leave a project-local dependency that does nothing beyond what RxJava and AndroidX already ship. The odd scheduler calls `.H(...)` and `.z(...)` stay as they are. Replacing them is a wider change and not needed here.

The sibling view models, `NawaAvatarLoadViewModel`, `MULoadingResViewModel` and `MUSelectViewModel`, use the same `a_2` pattern and get the same treatment. In `MUSelectViewModel` the qualified `l9.a_2.c()` and `f9.a_2.a()` scheduler calls become `RxSchedulers2.io()` and `MainThreadScheduler.mainThread()`. I'll need to check whether any other code still imports the old helpers before they can go. I also need AndroidX core (with its Kotlin extensions) on the module's classpath.

Edge cases: the sum is taken over slots that have reported so far, and an unset slot adds nothing. The extension iterator walks the same values as before, so the sums should not change. `(it as Number).toInt()` stays. `DisposableSubscriber` requests unbounded by default in `onStart`, which should match current behaviour, but I should confirm that `a_2` did not override `onStart` differently. A test should pin down three things. First, the `loadingLiveData` sum after a sequence of put calls on distinct slots. Second, that an `onNext` of `true` or `false` reaches `checkStatusLiveData`. Third, that disposing the view model cancels the subscription.